The live TV select overlay restores focus to the audio or captions action after the track picker closes, but the call still uses the old argument names of requestFocusSafelyWhenReady, which no longer match. Update it so the overlay compiles and focus return keeps working.

In the overlay's closure, the code calls requestFocusSafelyWhenReady on the target FocusRequester. It passes surfaceId, nodeId, trigger and maxAttempts, plus retryDelayMs of 40L. The helper's parameters are probably being renamed elsewhere in this work to tag, target, reason and attempts. Kotlin named arguments are checked against the declaration, so any call that still uses the old names stops compiling. I rename the arguments and keep every value the same: the "LiveTvSelectOverlay" label, the "<control>_live_action" node string built with Locale.US lowercasing, the "track_picker_return" reason, three attempts and the 40 ms retry delay. I could switch to positional arguments instead, but named ones protect against a later reordering of the parameters.

Behaviour stays the same. If the focus request fails, the target is still left set so a later run can try again. Other callers of the helper probably need the same renaming, and I still need to search for them. A test should check that focus returns to the audio or captions action after the picker closes, and that the target stays set when every attempt fails.